The channel code info screen no longer builds. The pull-to-refresh library has moved to its newer package, so the old density helper it imports is gone. Several shared helpers it relies on (the base fragment methods, the user preferences lookup, the click-throttle check and the decimal formatting helpers) have also been renamed across the project. The screen should compile again against the current library and helpers. It should behave exactly as before: same QR sizes, same coupon and card text, same bind and unbind dialogs, and the same rule about who may edit the bindings.

Right now this fragment does four things. It converts dp to pixels through DensityUtil from the old com.scwang.smartrefresh package, for the 280dp saved QR bitmap, the 50dp preview and the 20dp corner radius and 1dp stroke of the switch background. It checks editing rights with UserPrefs.getPermissionLevel against "1". It reads label text through getViewText, guards clicks with ClickUtils.isFastDoubleClick, and reaches the container through getHostFragmentManager. It reports failures through onRequestError, builds its prompts from getPromptDialog, and formats coupon amounts with DecimalMath.format and DecimalMath.multiply. None of these names resolve any more, because the refresh library now lives under com.scwang.smart.refresh and the shared base classes and utilities were renamed project-wide.

The fix is to follow the renames and change nothing else. Dp conversion moves to SmartUtil.dp2px with the same dp arguments. The permission gate becomes UserPrefs.getUserType, still compared against "1" in both places. The untie-label check uses getTrimmedText, and the click guard becomes ClickUtils.isFastClick with the view id. The fragment manager comes from getActivityFragmentManager, and error handling goes through handleResponseError with the same boolean flags as today: false for the delete call, true for the bind and unbind calls. The bind dialogs come from getLoadingDialog, which still hands back a PromptDialog. Formatting uses DecimalMath.formatNumber, and the percentage product uses DecimalMath.multiply3. The other updated files, such as the coupon and billing fragments, do the same SmartUtil and helper swaps, so doing it here matches them.

I won't add local shims or keep the old smartrefresh artifact next to the new one. Two copies of the library, or aliases in this fragment only, would leave the project inconsistent and hide later renames. A straight rename keeps this fragment in line with the rest of the project.

Some names need a check rather than trust. getUserType replaces something called a permission level, and the comment here still talks about permission level "1". I need to confirm the new preference returns the same "1" for the same users, or the card and coupon pickers would quietly become read-only or editable for the wrong people. multiply3 is an unclear name. I should confirm it takes the same two Double arguments and returns something with doubleValue(), so that a discount like 0.85 still shows as 85%. getLoadingDialog returning a PromptDialog also looks odd, so I want to be sure it is the same reusable prompt and not a spinner. SmartUtil.dp2px should return an int as DensityUtil did, since the corner radius is cast to float and the stroke width is passed straight through.

Edge cases stay where they are. The coupon display still compares Double.doubleToLongBits against +0.0, so a value parsed as -0.0 still shows as money. Coupon types other than "1" and "2" still leave the amount out of the dialog text. The untie labels still depend only on whether the trimmed text is empty, so if getTrimmedText trims differently than getViewText did, a whitespace-only label would flip its visibility.

For tests, I'd check that the project compiles with only the new refresh package on the classpath. I'd also check that the saved QR bitmap is 280dp square and the preview 50dp. A cash coupon should render its formatted amount with "元优惠券", and a discount coupon its product with "%优惠券". A user type of "1" should enable both pickers and show the untie labels when the texts are filled, and any other value should disable the pickers. A fast second click on the same view should still be ignored.